The generated adapters' cursor-loading methods, such as `loadFromCursor` in the campaign record adapter and its siblings, cast every `null` default to `(Long)` or `(Integer)` when calling `getLongOrDefault` and `getIntOrDefault`. The casts are noise and make these many repetitive lines harder to read. They should go, with exactly the same behavior kept: NULL columns must still load as null, not 0.

Today each nullable column is read with something like `cursor.getIntOrDefault("Activo", (Integer) null)`. The cast probably exists to pick an overload. My understanding is that `FlowCursor` offers a primitive-default form and a boxed-default form. A bare `null` cannot bind to an `int` or `long` parameter, so the compiler should pick the boxed version without help. That would make the cast redundant. I still need to check that no other two-argument overload takes a different reference type as its second parameter, because that would make a bare `null` ambiguous and break compilation. The same reasoning applies to `boolConverter.getModelValue((Integer) null)` in the event adapter, provided that method takes a single parameter type.

I am limiting this pass to the Long and Integer calls. The `(Float) null` defaults in the recovery stats adapter stay as they are here and probably deserve the same check separately. The one-argument reads, such as `getLongOrDefault("IdLocal")`, stay unchanged, so IdLocal is still read as a primitive. Beyond a clean compile, a test should load a row whose nullable columns hold NULL. It should assert that fields like `recordId`, `compliance` and `sent` come back null rather than 0, so no overload change slips in unnoticed.